After a fresh sign-in, the splash sends the member straight to Home even though no club is stored on the device. Home then opens with no club in the session. Today the tests hide this by writing a "Demo Club" into facility storage before starting the splash, which is something a real device never does. When the login status says the user has a facility but none is stored yet, the launcher should select that club before Home opens, the same way choosing a club does. The tests should then run through that real path.

In this test, setup logs in the demo account and sets the user id. It then builds a FacilityPublicProfile2 for "fac-1" and blocks on FacilityStorage.setSelectedFacility through BuildersKt.runBlocking. Only after that does it start SplashActivity and wait for the next activity. HomeActivityTest does the same. That pre-seeding stands in for a step the app should do itself. Right now DefaultSplash only posts the result of the login check, so on a real fresh sign-in nothing ever stores the club.

The fix belongs in DefaultSplash. When the check returns GotoHome and getSelectedFacilityPublicProfileSync() is null, it switches to the main thread and calls changeFacility on MyWellnessUserRepository, passing the facility id from the login status. It reports GotoHome once that call leaves LOADING. I reuse changeFacility instead of writing storage directly so that a fresh sign-in stores the club exactly as joining one does. Reporting GotoHome whether the change succeeds or fails means the splash never hangs. It does mean a failed join would still reach Home without a club, which probably needs a look. When a club is already stored, the splash behaves as before.

In this test I drop the seeding block along with the FacilityStorage, FacilityPublicProfile2, EmptyCoroutineContext and BuildersKt imports. I add a comment saying the launcher now selects the member's club before Home. The rest of the flow stays as it is. The test should show that, starting from empty storage, Home still opens and the club appears in the session. That only works if the server the test runs against answers the facility-change request.